In DBFactory, some parameter names are vague. In `deleteById` the id argument is called `k`, and in `sendToMainHandler` the request argument is called `obj`. Readers can't tell what these values are. They should get descriptive names, with the Javadoc matching, and no change in behavior.

Right now `deleteById(Class<T> classOfT, long k, boolean isNeedOnChange)` passes `k` straight to `dao.deleteById`, so `k` is the row id. `sendToMainHandler(final DBRequest<T> obj, Object result)` stores the result on `obj` and puts it in `msg.obj`. The parameter name `obj` is easy to mix up with the Message field `msg.obj`, which makes the line assigning one to the other hard to read. I'll rename `k` to `id` and `obj` to `request`, and update the `@param` tags so the docs don't drift from the signatures.

This is a pure rename. Java callers bind by position, so no call sites need to change, and the method signatures' types stay the same. Inside each method I only need to update the uses of the parameter: the `dao.deleteById` call, the `setResult` call, and the `msg.obj` assignment. `msg.obj` keeps its name because it is the Message field. The anonymous Runnable might capture the parameter, and it is already final, so I should check the part of its body I'm not editing in case it still refers to the old name. No new tests are needed beyond the project still compiling. Existing delete and handler behavior should stay exactly as it is.